The sign-in dialog's camera button goes through a gallery helper named `d_2` with a method `b`, which says nothing about what it does. Other screens are moving to the readable gallery API, and this dialog should open the camera through that same API so callers read clearly.

In `UserSignInDialog.openGallery`, when `PermissionHelper.hasCameraPermission` passes, the code calls `d_2.b(getActivity())`. Otherwise it asks for the camera permission. The name is unclear, and the reader has to guess that it opens the camera. The activities that share this flow (avatar picking, greeting photos) are switching their calls to `RxGalleryFinalApi`. There, the same single-activity call becomes `openZKCamera`. Leaving this dialog on the old class would keep two names for one helper and would probably stop compiling once the old import is gone.

The fix is small. I swap the import to `cn.finalteam.rxgalleryfinal.RxGalleryFinalApi` and call `openZKCamera(getActivity())`. The permission branch stays as it is. I keep the method name `openGallery` even though it opens the camera, so this change stays a rename only. A check should confirm that tapping the control with camera permission opens the camera, and that without it the permission request still fires.